The map screen's composable has picked up some clutter that makes it harder to read than it should be. There is a one-line helper that only returns a boolean state's value, and it is used wherever the mocking flag is checked. The helper that reloads favorites from storage has a name that says nothing about what it reloads. There is a doubled list conversion, a local named like a getter, a throwaway variable before a return, and an awkward nullable-state cast. I want these cleaned up so the screen reads plainly, with no change in behavior.

Today MapScreen reads the mocking flag through readBooleanState(isMocking), and that function does nothing except return state.value. It is called in many places: the DisposableEffect key and body that notify viewModel.onMockingChanged, the map-tap handler, the search callback, the point-pick callback, the pinned-chip onClick, the LaunchedEffect that tracks pinMovedWhileMocking, and the argument to MockControlPanel. Reading isMocking.value directly gives the same result. It also makes it obvious at each call site that that state is being read. A wrapper function tends to hide that, so I am dropping it.

resetState(favoriteLocations) sets the state to loadSavedLocations().toList(). A name like "reset" suggests clearing the list, but the function actually reloads it from storage. That is misleading in exactly the place that matters: after a delete or a clearSavedLocations, a reader could wrongly think the list is being emptied. I am renaming it to reloadSavedLocations and keeping its signature and body as they are. It is called from the history menu button, the save dialog confirm, and the delete, toggle-pinned and clear callbacks of the history sheet, and every one of those call sites needs updating. Both functions are top-level and public. Other files in the project may call readBooleanState or resetState, so I still need to search for callers before removing or renaming them.

I am also fixing the smaller issues. historyLocations is initialized with loadHistory().toList().toList(); the second toList only makes another copy and adds nothing, so I am removing it. The menu button already reloads with a single toList. The local getPinnedLocations is a value, not a function, so I am calling it pinnedLocations. The file-reading block stores the decoded string in a variable called content and then returns it on the next line, so the expression can be returned directly. mutableStateOf(null as LatLng?) becomes mutableStateOf<LatLng?>(null), which gives the same type without a cast.

I considered going further, for example using by-delegation for isMocking or the other states. That would change how the state is passed around and touch many more lines, and the aim here is only to remove noise. Keeping .value where it is keeps the edit small and mechanical.

There are a few things to check for behavior. The DisposableEffect keyed on isMocking.value still runs on first composition and passes the initial value to onMockingChanged, just as the existing comment says. The LaunchedEffect still restarts when either the pin or the mocking flag changes. The tap, search, pick and chip handlers still read the flag when the event happens, not when the lambda was built, because .value is read inside the lambda in both versions. Nothing changes in the exception path of the stream-reading code: the IOException handling is untouched.

This change should not need new tests, because behavior does not change. Any existing tests that refer to resetState or readBooleanState by name will need updating. If a test for reloadSavedLocations is added, it should check that after a save, delete, toggle or clear, the state holds exactly what loadSavedLocations returns. A UI-level check could confirm that a map tap restarts mocking only while isMocking is true, and that the mocking panel reflects the flag.